The settings tests are slow and fragile. The feedback test spins for over five seconds of real time just to get past the app's repeat-click guard on the submit button. It then idles a fixed one second and expects the report screen to be finishing by then. The about and network test calls pause() before clicking and first deletes a stray test.mp3 directory by hand. I want both tests to get past click guards without burning wall-clock time and to wait for outcomes rather than fixed delays, so the suite stays fast and stops flaking.

Today the feedback test records a deadline 5100 ms ahead and uses waitUntil to poll until real time passes it, all so that the second click on btn_submit_idea is not swallowed by what the test calls "the 5 s guard". The about and network test handles the same kind of guard by calling pause() before clicking setting_net_test. Each call site solves the guard its own way. The feedback test also asserts report.isFinishing() after exactly one idled second, which ties the test to the precise delay the screen uses before closing.

I want a single-argument tap(view) in the shared base that gets a click through whatever guard applies and then clicks. Both the network-test button and the submit button would go through it, so the busy-wait and the separate pause() go away. The existing tap(group, text), which picks a radio option by its label, would look confusingly like an overload of the new tap. I'll rename it to tapText and update its callers, which probably include other test classes. The hand-deleting of a stale test.mp3 directory in ESystem.getProjectFolderPath() also goes. I still need to check whether the network check can trip over such a directory, or whether shared setup already cleans it.

For the close, I'll poll inside waitUntil, idling the main looper in 250 ms steps until report.isFinishing() holds. That pins the behaviour that matters: the screen closes a short while after the report lands on the server, whatever the exact delay. The test should still prove four things. Blank input with no option chosen leaves submit disabled. Choosing "其他问题" enables it. An all-spaces entry gives the "提交内容不能全为空格" toast. The real report reaches server().feedback() carrying both the text and the user's name.